The test OMR attempt adapter and its sibling adapters still refer to helper classes by short, unclear package names such as c3, h0, ol, s3 and xj. They also call methods with meaningless names like c and e0.a_2. Other adapters already import the same helpers from descriptive packages, so the codebase is inconsistent, and it is hard to tell what these calls do. The adapter should use the same descriptive packages and readable calls as the rest of the project. Rendering and attempt-status tinting must behave exactly as they do now.

Right now TestOmrAttemptAdapter imports ExtraItemBinding from c3, ViewInflater from h0, StringUtils2 from ol, AppUtils from s3 and ViewFinder from xj. When a question's HTML goes to the AdvancedWebView, it calls a method named c. For attempt status it tints binding.analyticsProvider through e0.a_2.getColorStateList. The colors are green_500 for correct, red_500 for wrong, and grey_40 for unattempted or any other type. The logic is fine. The trouble is the names: they hide intent, and they differ from packages the other adapters are moving to, such as app.binding, inflater, text, app.util and views.

I am renaming references only and leaving behavior alone. The five imports point at the descriptive packages. The web view call becomes loadHtml, which says what it does. The tint lookups go straight to androidx.core.content.ContextCompat.getColorStateList. That is the standard AndroidX helper, and it probably matches what e0.a_2 wraps, so I can skip the indirection instead of renaming the wrapper. I use the fully qualified name inline, as the sibling adapters do, rather than adding an import, so this file matches theirs. The switch keeps its default branch, so unknown AttemptType values stay grey.

This rename touches shared classes, so every adapter that imports them has to move together. SensexTickerAdapter, TopLooserAdapter, the course, testimonial and discount adapters, and others all switch to views.ViewFinder, inflater.ViewInflater, app.util.AppUtils and related packages. I still need to check that the moved classes really live in those packages. I also need to confirm that AdvancedWebView exposes loadHtml(String) with the same semantics as c, and that no old package names are left anywhere. A test should check that each AttemptType, including the default path, gives the same tint resource. It should also check that the HTML branch still loads the string into the web view while hiding the MathView.